BottomCroppedImageView should show the bottom strip of its image at a uniform scale. When the scaled image is wider than the view, the whole source width is squeezed into the view, so the picture looks horizontally distorted. The horizontal scale should match the vertical one.

The source rectangle runs vertically from realHeight − availableHeight/scale to realHeight, so its height maps to availableHeight at the chosen scale. Horizontally, though, it always spans the full realWidth. With ScaleToFit.FILL, setRectToRect stretches each axis on its own. Whenever realWidth × scale differs from availableWidth, the horizontal factor differs from the vertical one and the image distorts. The fix is to make the source width availableWidth/scale, which mirrors how the height is already handled. Then both axes map at exactly scale, and the crop is anchored at the left edge.

I keep FILL rather than switching to CENTER or START, because a source rect sized in proportion to the view makes FILL uniform anyway. If availableWidth/scale exceeds realWidth, the source reaches past the image, so the right side shows empty space but without stretching. How scale is computed still needs a look to see whether that case can happen. A test should check that the matrix has equal x and y scale factors, using an image wider than the view.